WelcomeViewModelProvider is written against opaque short names: `i.c.b_2`, `k.a.a` and `b.d.b.d.i0.h_2.p`. That makes it hard to read and hard to keep consistent with the other DI factories. It should instead use the standard Dagger factory, javax.inject provider and the Dagger null-check from provides, so its role is clear.

Right now WelcomeViewModelProvider implements `i.c.b_2`. It holds the activity provider as `a<WelcomeActivity>` and calls `b.d.b.d.i0.h_2.p` on the new ActivityScopedObject before returning it. Judging from how it is used, `b_2` is the factory contract, `a` is a provider with `get()`, and `h_2.p` is the non-null check on what the provides method returns. Those names are unclear, and sibling classes such as OfflineControllerProvider, ScanErrorRouterFactory and QualaLinViewModelFactory are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This class should follow the same pattern.

I'll keep the behaviour exactly as it is. Every `get()` still builds a fresh ActivityScopedObject from `activityProvider.get()`, checks it and returns it. welcomeModule stays unused. Only the types and calls change. The constructor signature now takes a `Provider<WelcomeActivity>`, so whatever builds this class probably needs a look to make sure it passes a javax Provider. A test should check that each `get()` returns a new, non-null instance wrapping the activity the provider currently returns.